Two Robolectric test classes each define their own shadow of MediaExtractor to mimic the device, where each sample is written at the requested offset rather than appended. The two copies have already drifted apart: one sets the buffer limit after a read and the other does not. There should be a single shared device-like extractor shadow that both tests use, so their behaviour cannot diverge again.

ShareLinkRulesTest has a nested DeviceMediaExtractor shadow. Its readSampleData clears the buffer, positions it at the offset, calls super, then sets position back to the offset and limit to offset plus the sample size, using zero when the size is negative. ApplyThemeTest has its own nested Extractor that does the same except it only resets the position and never sets the limit. A consumer that reads up to the limit would therefore see stale trailing bytes in ApplyThemeTest. I want one definition, and the more complete one, with the limit, is the right one to keep. TestSupport is already a shared helper class in the same package, so the shadow goes there as a public static nested class, TestSupport.DeviceMediaExtractor.

Each test then points its @Config at TestSupport.DeviceMediaExtractor. In ShareLinkRulesTest the shadow is set on the single method that cuts audio, and in ApplyThemeTest it is set on the class. The Implementation, Implements and ByteBuffer imports become unused in both tests and should go. The MediaExtractor and ShadowMediaExtractor imports may still be used elsewhere in those files, so I leave them until I check. ApplyThemeTest now also gets the limit. Any code path there that read past the old limit needs a look, so the existing apply-theme tests should be run under the shared shadow.